In ResponseModel.getPersianDate, the parsed Gregorian date is held in a variable called date2, even though there is no first date. The name suggests a missing or earlier value and makes the method harder to read. The variable should get a clear name, and the method's behaviour must not change.

Right now getPersianDate parses dateTime with a "yyyy-MM-dd" SimpleDateFormat in Locale.US into a local named date2. It formats that value back to yyyy-MM-dd and hands it to JalaliDate.setGregorianAndFormat with "%4d/%02d/%02d". A ParseException is printed and the method returns an empty string. The trailing 2 has no meaning, because this is the only Date in the method. I'll rename it to date. The only other use is the format call, so that is the one reference to update. Nothing outside the method can see a local variable, so no other code needs to change.

I'm not touching the parse-then-reformat round trip, even though it looks redundant. It probably normalises input that has trailing time text. Removing it would be a behaviour change, not a readability fix. Any existing test of getPersianDate, such as a valid date giving a padded Jalali string or bad input giving "", should still pass unchanged.